The bike map test on the main screen only checks the list of nearby stations, nearest first. It never checks the name search that the map's search bar opens. That search has to treat 臺 and 台 as the same character, because riders type either form and the station names use both. It could break without any test failing. The test should also open the search from the map and type 台北. It should then confirm that exactly the stations with that name come back, with their displayed names in a fixed order.

Today the test signs in, grants the fine location permission, and puts a fix near the stations. It then waits for the nearby RecyclerView to show three rows. It checks the names with distances: 臺北轉運站 359 公尺, 捷運台北車站(M8出口) 404 公尺 and 捷運西門站(3號出口) 815 公尺. It also checks the count in nearby_station_text. Nothing after that touches the search. I will extend this same test instead of writing a new one, because the signed-in state and the loaded station data from the nearby step are probably exactly what the search needs. I will rename the test and update the class comment to match.

The path I want to drive is the one a user takes. That means clicking search_bar inside the fragment's mSearBarObjVw and letting MainTestSupport.openNext pick up the BikeSearchActivity it starts. Then I set 台北 into searchEdit. The data is useful here because two of the three stations contain the name, one written 臺北 and one written 台北, and 捷運西門站 does not. A result of exactly two rows shows that the 臺/台 matching works and that the search is not simply returning everything. A result of one row would mean the variant character is being missed.

To read the results I wait until search_result_list has an adapter with an item count of 2. Then, for each position, I create and bind a view holder myself and read bike_station_name. I do not rely on the list laying out its children under Robolectric, which may not happen. This needs an unchecked cast of the adapter and an EditText import.

The assertion pins the names and their order: 捷運台北車站(M8出口) first, then 臺北轉運站. That is not the same as the nearby order, so I should confirm what ordering the search screen actually uses before I fix the expected list. Other suites are also changing their fixtures, including the bus route count, so it is worth a look that the bike station fixture still holds only these three stations.